The config view model's LiveData names are misleading: `itemNamesLiveData` carries the filtered config objects, not names, and `categoryNamesLiveData` carries CDN names, not category names. They should be named after what they hold, so readers stop misreading them.

Today `publishConfigItems` filters the stored config list and posts the result on `itemNamesLiveData`, and this fragment observes that field along with `configLiveData` to build its list. Meanwhile `publishCategoryNames` maps the stored CDN entries to their names and posts them on `categoryNamesLiveData`, even though a separate `categoriesLiveData` exists. Both names point at the wrong thing. The test for the start-up config update even waits on that field while it checks category values, which shows how easily the two get confused. I'm choosing a plain rename over restructuring because the data and behaviour are correct; only the names mislead.

I'll rename the fields to `configItemsLiveData` and `cdnNamesLiveData`, and rename the publisher to `publishCdnNames`. The load coroutine becomes `CdnLoadCoroutine`. Every observer has to follow, including both observe calls in this fragment, `clearCache`, `applyConfigId` and `getConfigs`. The view model and screen tests also need updating. Any other callers still need a look. The tests should pin down that the filtered items arrive on the new field and that CDN names are emptied, not nulled, on clear.